Several Robolectric screen test classes each carry their own private copy of the same steps. One set logs in on the test server with a fresh phone and stores the access token the way the login screen does. The other starts the app and opens the Mine tab, sometimes going on to one of its entries. The copies have drifted apart: some return the token, one stores it in a field, and one inlines the calls. A change to how login works in tests means editing each copy. The tests should share one version of these steps, and every test should keep doing what it does today.

In AccountTest, a private loggedIn(phone) calls NetWorks.getTokenFromPhone through Harness.call, saves the token with Preferences.setAccessToken and returns it. A private mineTab() starts MainActivity and clicks R.id.main_tab_mine. The other test classes repeat these steps in their own shapes. MineTest has fromMineTab, which opens the Mine tab, clicks an entry and returns next(main, screen). ArticleTest has logIn() with no argument that makes its own phone. SchoolTest has a void logIn() that writes a field. Some tests inline the MainActivity, tab click, entry click and next sequence, or the token call. All of these classes extend Screens, so Screens is the obvious home for the shared steps.

I'll put logIn(String phone) in Screens as a protected static method that returns the token. The phone is a parameter because AccountTest needs the phone afterwards, for example oldPhone in the phone-change test, while other callers can just pass Harness.newPhone(). Making it static and return-only fits every caller. SchoolTest assigns the result to its token field, and MineTest's avatar test keeps the returned string instead of holding a LoginResult. mineTab() and fromMineTab(entry, screen) go in Screens too, with fromMineTab built on mineTab. That lets ArticleTest's collection and comment tests drop their inline sequences. Screens will need imports for MainActivity, LoginResult, NetWorks and Preferences. Its click calls go through Harness.click, though the subclasses may still use an inherited click. That is probably the same thing and needs a quick look.

The other option is a login that takes no argument and makes its own phone. It is shorter for most callers, but AccountTest would then have no way to know the phone it logged in with, so the parameter stays. I'll rename loggedIn to logIn to match the wording the other classes already use. After the move, the imports that become unused (MainActivity and LoginResult in MineTest, LoginResult in ArticleTest and SchoolTest) have to go. MainActivity is probably still used elsewhere in ArticleTest and SchoolTest, so I'll check before removing it there.

This is a test-only refactor, so the check is that every touched test still passes with its behaviour unchanged. Each test should still log in with a fresh phone, store the token so the screens see the user as logged in, and reach the same screens from the Mine tab. The risky spots are SchoolTest's field assignment and MineTest's avatar test, which now checks the server profile with the returned token.